When the Save action fails to copy the wallpaper into Downloads, the app still acts as though the save worked. It bumps the save counters and opens the next screen anyway. A failed write should count for nothing and leave the user where they are, so that the counters reflect real saves and nothing suggests a save happened when it didn't.

Right now `saveToDownloads` swallows its `IOException` with `printStackTrace` and returns nothing. Every caller then calls `completeSave()` unconditionally: the granted-permission branch, the pre-23 branch, and the pending-action path after the permission result. The existing comment even says the counters and the next screen follow when the copy fails. I could move `completeSave` inside the try block, but that ties counting to the copy helper. Instead I'll have `saveToDownloads` return true after `copyStream` finishes and false from the catch. Each of the three call sites then gates `completeSave` on that result. The stale comment needs rewording.

For the test, I'll extend the existing granted-permission save test. After two good saves of item 0, I clear the started activities and select item 1. Then I create a directory at `saved(1)` so opening the output fails, and click Save. The `sqrt` pref should still read 2 and no activity should start. I should check that `mkdirs` actually succeeds so the test doesn't pass vacuously.